Visibility calls in HistoryActivity and the editor's loading overlay pass raw integers (8 and 0). Readers need explanatory comments to decode them. They should read as the named View visibility values, so the intent is clear and the comments can shrink. Behaviour must not change.

In HistoryActivity, the empty-state TextView (binding.sixth) gets visibility 8 when the file listing is non-null and non-empty. It gets 0 otherwise. A comment above the branch explains that 8 means GONE and 0 means VISIBLE. EditSwitchHandler does the same with its loadingBox FrameLayout. These literals only stay readable through those comments, and the comments can drift out of step with the code. Using View.GONE and View.VISIBLE makes the numeric note redundant. I keep the parts that still carry meaning: the empty-state text covers both a null and an empty listing, and GONE frees the overlay's layout space.

The constants have the same values, so behaviour is identical. The null-binding paths calling c_2.x("binding") stay as they are. EditSwitchHandler needs an android.view.View import. HistoryActivity probably does too, and I should check its imports. Other files may use the same pattern and also need a look. No new test is needed beyond checking that both cases still toggle the empty state.